The launch feed's nav_bar_image value for each home tile is only logged and then dropped, so a tile's web page never gets its header image. Each tile's navigation bar image should be downloaded and kept with that tile so the header can show it.

Right now, when the launch parser reaches the end of a nav_bar_image element, it writes the collected text to the log and does nothing else. The URL never reaches homeTileData, so there is no file for the header. WebActivity tries the header image only for type 0. When decodeFile returns null, the image stays hidden.

I'll handle this the same way tile icons are handled. I take the text from nodeValueBuilder, download it with InternetHelper.downloadFileFromUrl into the TileIcon folder under cacheDir, and name it "nav" plus tileDataCounter so it can't collide with the icon for the same tile. Whatever the download returns goes to homeTileData.setNavigationImage. An empty element is skipped, so the tile keeps no navigation image instead of trying a bad download. I still need to check that tileDataCounter has the current tile's number at this point and what downloadFileFromUrl returns when it fails. A test should feed a tile with a nav_bar_image URL and expect the path under TileIcon with the nav prefix. An empty element should leave the image unset.